The settings palette has no way to follow the device's light or dark mode; the choices are fixed themes only. Users want a "system" option so the app goes dark when the phone is in night mode. This needs a test that locks the behaviour in.

Right now SettingsTest checks that picking a theme in the palette dialog stores it in the `theme` preference and that the root view turns dark when a dark theme is chosen. Nothing checks a choice that depends on the device configuration. The need is a "system" theme that reads the night-mode qualifier instead of a fixed value. I'm adding only a test in this file. The resource `R.string.theme_system` and the theme resolution that maps "system" to the current night mode still need a look elsewhere, and so does whether they already exist.

The test sets the Robolectric qualifiers to `+night` and stores "light" first. That way the starting screen is clearly not dark, which rules out night mode alone darkening the UI. Then it picks `theme_system` through the same `choose` helper, asserts that "system" is stored, and asserts that the recreated root from `controller.get()` is dark. The reverse case, system mode without night, could be a follow-up.